The promotion state fragment in the Fitbit screens no longer builds cleanly. It reads the promotion stream and triggers promotion updates through calls whose signatures the provider and the update use case no longer offer. Its view-selection code also imports and constructs the authorization, revocation and activity-day-summary screens, none of which it ever shows. It should compile against the current stream provider and use case and depend only on the views it can actually render, so that those unrelated screens can change without breaking it. Its visible behaviour must stay the same.

Today the fragment subscribes to the promotion state by reading a `promotionStateStream` property on `promotionStateStreamProvider`. It pipes each emission into `dispatchPromotionState` with `onEach` and `launchIn(uiScope)`. When the user acts, it launches in the controller-supplied `coroutineScope` and calls `updatePromotionStateUseCase.updatePromotionState(promotionState)` without reading the result, so the view only changes when the stream emits. Both call sites no longer match the collaborators. The provider now exposes the stream through a function call, and the use case is meant to be invoked directly as `updatePromotionStateUseCase(promotionState)`. I am adapting the fragment to those shapes and keeping the same scopes and the same fire-and-forget update.

The view factory is a `when` over `viewMvcClass`, but that value is hard-coded to `PromotionStateViewMvc::class`. Only the `PromotionStateViewImpl` branch can ever run. The authorization, revocation and activity-day-summary branches are dead code. They exist only to pull in those packages, and for the summary, to reach `factory.activityDaySummaryDependency`. Each one also casts its view with `as PromotionStateViewMvc`, which would throw if it were ever reached. I could have kept them and fixed their imports, but that keeps a dependency on screens this fragment never shows. Dropping those branches and their imports is the smaller and more honest step.

I am deliberately leaving the `PromotionStateViewMvc`, `ProgressViewMvc` and `RefreshAccessTokenViewMvc` branches and the `else` that throws `IllegalArgumentException`. This keeps the change narrow. Whether that whole switch should collapse to a single construction is a separate decision. The refresh-access-token fragment has the same copied `when` with the same three dead branches, and it gets the same cleanup along with moving `Either` to `arrow.core.Either`, so the two stay consistent. It still needs a look whether anything else reads `factory.activityDaySummaryDependency`. If nothing does, it can probably go later.

A test should pin down behaviour rather than structure. Each value emitted by the provider's stream should reach `dispatchPromotionState` while the fragment's view is alive. A listener callback should invoke the update use case exactly once with the given state, on `coroutineScope` and not `uiScope`. The fragment should still inflate a `PromotionStateViewImpl` without hitting the throwing `else`.